The root navigation controller lookup lives on MainActivity's companion as an extension on FragmentActivity. That makes it awkward to call: from Java it needs a companion receiver, and elsewhere it only works with the member imported. It should be a plain helper that takes the activity explicitly, so callers read clearly.

Today the companion object declares rootNavController as an extension on FragmentActivity that calls findNavController with R.id.nav_host_fragment. Inside MainActivity, clearStack calls it without an explicit receiver. It checks that currentDestination is not mainScreenFragment and that mainScreenFragment is on the back stack, then pops back to it with inclusive false. A companion-scoped extension is easy to misread and clumsy to import or call from outside. I'd rather turn it into an ordinary function that takes the FragmentActivity as a parameter and does the same lookup. Its behaviour stays the same; only the call shape changes.

Within this file, clearStack needs to pass this in all three places, and its condition and pop stay as they are. Other call sites in the project probably use the receiver form, so each of them has to be found and rewritten to pass the activity. A test should confirm that clearStack still pops back to mainScreenFragment only when it is on the back stack and not already current.